The gender Spinner field in the early-detection form activities is named `List`. That name says nothing about what the field holds. Its capitalised form also reads like a type, and it sits next to `java.util` imports, so it is easy to confuse with `java.util.List`. I want the field renamed to something that states its purpose, which is the patient's jenis kelamin. The same field appears in both the makpasol detection screen and the dashboard detection screen, and both should use the same clear name. Behaviour must not change.

In this activity the Spinner bound to `R.id.input4` is stored in a field called `List`. The field is read in two places. The submit handler reads `getSelectedItem().toString()` into `inputJk`. The validation check compares that value against the placeholder "Jenis Kelamin" and shows a toast if the user has not chosen anything. `Dash_deteksidini` has the same pattern. It declares `input4,List`, reads `List` for `jk` and validates it the same way. A comment there also refers to "the List field". I am renaming the field to `jenisKelamin` in the declaration, the `findViewById` assignment and every read site, in both classes, and updating that comment to match. A plain rename is enough. I am not touching `input4` in `Dash_deteksidini`, even though it refers to the same view. Merging the two would be a behavioural cleanup, and it would also have to deal with the adapter that is built and never attached.

The known edge case stays as it is. If the Spinner has no items, `getSelectedItem()` returns null and `toString()` throws. The existing comments already record this, so the rename neither adds nor removes that risk. Before renaming, I should search the rest of the project for any remaining field reference to `List` in these classes. Nothing in the code shows a `java.util.List` reference that would clash, but that still needs checking. No new tests are really needed. A form test should confirm that choosing the placeholder still shows "Jenis Kelamin Tidak Boleh Kosong" and that choosing a real value is passed through unchanged.